Two login bugs need fixing. When a login URL arrives without a query string, the CMS address is never updated, so the app keeps talking to whatever server it used before. Separately, a successful login response is treated as an error whenever the text "code" appears anywhere in it, even inside a value or a nested field. Both paths should behave correctly.

Right now the URI handler sets UserUtil.cmsUrl only when the URL contains a '?'. It then takes everything before the first '?'. A bare URL such as a plain host and path leaves the previous cmsUrl in place, while loginUrl is still updated from the new link. The stored settings then disagree with each other. The fix is to assign cmsUrl on every call: the prefix before '?' when one exists, otherwise the whole URL. I also need to correct the comment, which currently describes the old no-'?' behaviour as if it were intended.

In onRequestSuccess, loginData is raw JSON, and the check it.contains("code") is a substring test. A CmsLoginInfo payload with a field name like "qrcode", or any value containing that text, gets routed to the error branch. Checking JSONObject(it).has("code") limits the test to a top-level key, which is not what the comment currently claims. One caveat is that JSONObject throws if the body isn't a JSON object. I should confirm the server always returns an object here, and probably check whether JSONObject is already imported. Tests should cover three cases: a URL without '?' overwriting cmsUrl, a success body with "code" nested or inside a value reaching the CmsLoginInfo path, and a top-level "code" still showing the error.